The farming tests cover only the start of the edamame crop's life: planting it on farmland, getting edamame from grass, and composting. Nothing checks that a planted crop actually grows as the world ticks, or what breaking it yields. Breaking an unripe crop should give the seed back, and a ripe crop should give more. Fortune from the Kami zunda pickaxe should give clearly more still. Without a test for this, a broken random-tick path, a wrong loot table or missing fortune support could go unnoticed, even though harvesting is the point of planting.

FarmingTest plants edamame on farmland through useOn and checks the grass and composting paths. Its class comment names only planting, edamame from grass and composting. No test lets a planted crop grow. No test breaks a crop and counts what falls, so the harvest half of F1 has no coverage at all. I want one test that covers the whole cycle: plant, break unripe, tick to maturity, then break ripe both by hand and with the Kami pickaxe.

Growth depends on random ticks, so I seed the level's random source (f_46441_) before planting to make the run repeatable. I plant a row of 11 crops on fresh farmland at z = 5. This keeps them away from the blocks the other tests use at the origin. The player holds 11 edamame, and each useOn must succeed. Right away I break the last crop with an empty hand and expect exactly one edamame back. That covers the unripe case and also takes that crop out of the growth part. Then I tick the level 3000 times and assert that each of the remaining ten crops reports age 7 through CropBlock.getAge. The tick count is a generous margin, and the fixed seed should probably make it stable. If it ever fails, the margin is the first thing to raise.

To count drops I add a small harvest helper. It puts the tool in the main hand and breaks each position through the game mode's destroy call, asserting success. It then walks the level's entities, adds up only ItemEntity stacks of edamame, and discards them, so later counts start from zero. I filter by item rather than collecting every ItemEntity, as the new BlockDropsTest does, because here I only care about edamame. This needs Entity and ArrayList imports.

The Kami pickaxe probably mines an area around its target. If it did here, one break could take in neighbouring crops and distort the comparison. So I set shift down before the pickaxe harvest, which keeps it to one crop per break. The AreaToolsTest case that sneaks and then expects only one more block of air suggests that sneaking turns the area off. Five crops go by hand and five by pickaxe, so both counts cover the same number of crops.

Random yields make exact numbers brittle, so the final assertion is a set of bounds. The hand count must be at least 10, meaning at least two per ripe crop. The Kami count must exceed the hand count by more than 5, meaning fortune has to add real value. The failure message prints both numbers. I also widen the class comment to say it covers planting and harvest.